When the resource is missing, getResourceFile in RuntimeEnvironment throws a NullPointerException. When the resource lives inside a jar, it throws IllegalArgumentException. Callers have no clean way to tell that no file is available. The method should return null in both cases, so callers can check for it and fall back without catching unchecked exceptions.

Right now getResourceFile asks this class's own class loader for the resource and passes the result's toString straight into new URI and then new File. If getResource returns null, the toString call throws NullPointerException. If the URL has some other scheme, such as jar:, new File(URI) rejects it with IllegalArgumentException. The existing comment treats both as preconditions the caller has to meet. That is awkward, because a caller can't easily check either one before calling.

I'll keep the URL in a local variable and return null when it is null or its protocol isn't "file". Checking the protocol first is better than catching IllegalArgumentException, since it doesn't hide other failures. URISyntaxException stays declared, because a file: URL with odd characters can still fail to parse. The comment needs updating to say null is returned. Callers probably need a look to see whether they dereference the result without a check. Tests should cover a missing name, a resource inside a jar, and a normal file: resource, which should still give the correct File.